In the ball details list, a row whose item has no balls can show numbers, a "more" marker or backgrounds left over from an earlier item, because recycled rows keep their old state. Such rows should show no ball text at all, so the list never displays wrong numbers.

The row binding in AloneBallDetailsAdapter fetches tv_ball_1 through tv_ball_4 and tv_more, then reads info.getBallNumList(). All of its visibility, text and background work sits inside the check that ball_list.size() is greater than 0. When the list is empty, nothing touches the views. A recycled holder therefore keeps whatever the previous binding set. The existing comment even says the views keep their earlier text, visibility and background. That is the source of stale numbers on empty rows.

I'll add an else branch that sets all five views to INVISIBLE. I'm using INVISIBLE rather than GONE to match how the populated branch hides unused slots, so the row layout does not shift between items. Clearing text or backgrounds seems unnecessary once the views are invisible, and a later non-empty binding probably sets what it needs, though that is worth confirming. The comment should then describe the new behaviour. A test should bind a row with several balls, rebind the same holder with an empty list, and check that all five views are invisible.